When a person's details screen is open and the user goes on to a movie from that person's credits, then to another cast member's page, that second page's data replaces the first person's credits and poster pictures. The adapters hold their lists in shared static fields, so every newer adapter overwrites what older screens show and what their rows hand on when clicked. After backing out, the first person's page shows or opens the wrong movies and pictures. Each screen should keep its own credits and pictures, so that back navigation returns to exactly what was there before.

Today PeopleAdapter.movies, MovieListAdapter.items, PosterAdapter.posterPaths and ReversedPosterAdapter.posterPaths are all static. MovieListAdapter's constructor assigns a fresh list to items, and ReversedPosterAdapter.setPosterPaths assigns posterPaths, so whichever instance ran last decides what every live instance counts, binds and passes on in clicks. Opening a second person's page from a movie's cast therefore quietly rewrites the first person's credit list and pictures underneath it.

The fix I want is to make these fields per instance. The alternative the code hints at, snapshotting or restoring the static list when an activity resumes, would keep the sharing and just paper over it, and it would still break if two screens are alive together. Since the existing assignments already go through this.posterPaths or plain instance-style writes, dropping static is mostly a declaration change, and the comments that warn about shared state become wrong and need rewording. Every place that reads these fields through the class name has to switch to an adapter reference; the person details test reads PeopleAdapter.movies statically, and other callers still need a look.

The test should capture the first person's own rows from the adapter attached to its credits list, copied into a new ArrayList so it holds the list from before the second person loads, then open the movie and the other cast member, wait until that other credits list fills, destroy both, and re-lay out the original credits. It should check the item count still matches the captured list, that each visible row's R.id.titre text matches its mov_title, that clicking the first row opens the same movie id as before, and that each pictures list still holds exactly one item before its click shows the expected snackbar.